VideoPlayerActivity hard-codes the "Fit Screen" string in two places: the default screen-size mode and the size adjustment that always fits the video to its container. Other parts of the app that deal with screen modes may spell it differently over time and quietly break the comparison. Some overridden callbacks also use opaque parameter names (i, i1, i2), which makes the code hard to read. I want the mode string taken from the project's shared constants and clearer parameter names, with no change in playback behaviour.

Right now mScreenSize starts as the literal "Fit Screen". The block guarded by mVideoHeight > 0 && mVideoWidth > 0 calls mSurface.adjustSize with another literal "Fit Screen" and, as its comment says, ignores mScreenSize. adjustSize probably picks its scaling by comparing that string, so a typo or a rename anywhere would quietly change how the video is laid out. The project already has a Utils.Constants class, so I'll import it and use Constants.FIT_SCREEN in both places instead of adding a constant local to this activity. That gives one source of truth. I still need to confirm that FIT_SCREEN holds exactly "Fit Screen" and that adjustSize and any screen-size menu compare against the same constant. If the value differs, the default mode and the fit path would change behaviour.

The renames are cosmetic but help anyone reading the code. seek(int i) becomes seek(int position) and still forwards to mPlayer.seekTo behind the null check. surfaceChanged's (i, i1, i2) become (format, width, height), matching SurfaceHolder.Callback's order, and the body stays empty. Neither rename changes signatures, so the overrides still bind. A test should check that the default mode equals Constants.FIT_SCREEN, that the size-adjust path passes that value, that seek hands the given position to the player, and that seek does nothing when there is no player.